The waiting-for-piglets batch detail and the intention-farmer list are not read correctly. The service now returns these as pages of rows, but the app still treats each reply as a single record. Both screens should get the full page of entries so they can list every batch or farmer.

In ApiService, getIntoFarmerInfoData has the Retrofit type Call<ResponseData<CurrentIntoPigFarmerInfo>>, and getMyWorkFarmer2ListData has Call<ResponseData<CurrentFarmer2Info>>. Each parses the data field as one object. These endpoints, ReceivePigletsDetailOnFarmerImpl and IntentionFarmerDetailOnFarmerImpl, are list views, so a paged reply would not map onto a single model. The fix is to wrap the payload type in PageResult, the same way the other paged calls probably do. I do not want to switch to a bare List, because that would drop the paging metadata. The query parameter stays a single "data" string, so request building does not change.

Every caller of these two methods then has to read the rows from the PageResult. That probably includes the presenters that feed IntoPig2InfoAdapter, which renders batch code, farmer name and quantity per CurrentIntoPigFarmerInfo. Those callers still need a look. A test should deserialize a sample paged reply for each endpoint and check that the row count and fields come through. It should also check that an empty page gives an empty list, not a null.